When exporting from a list screen without storage permission, the snackbar's "Configurações" action is wired to an internal click handler from the Material date picker. It is not meant to open the app's settings, and it is unclear what it does. The action should take the user to the app's settings. Opening a new or existing record should pass the vehicle id and record id under the same parameter names the chart, report and detail screens use.

When the storage permission is denied with no rationale to show, ListFragment's export path shows an error snackbar. Its action is built as `new com.google.android.material.datepicker.e(this, 15)`. That is an opaquely named class inside the date picker package, passed the fragment and a magic number, and it is unclear what it does. I'll pass a dedicated listener, `app.ui.widget.OpenSettingsClickListener(activity)`, that opens the app's settings screen. BaseChartFragment has the same problem and gets the same listener, so both export paths behave alike and neither depends on library internals.

In the same file, the new-record and open-record intents read `parametros.vehicleId`, and the selection handler writes `parametros.recordId`. AbstractChartFragment, RelatorioFilterFragment and RouteDetailFragment are all moving to `veiculoId` and `qtdAbasteci`, and SelectableListAdapter to `veiculoId`, so the shared parameters object probably exposes those names. I'll use `veiculoId` for the "id_veiculo" extra and store the selected id in `qtdAbasteci`. The name is unclear for a record id, but it is the field the chart and report screens read back as the "id" extra. The `recordId` set on BaseFilterActivity stays as it is. A test should check that a new record sends `veiculoId` with id 0, that opening an item stores the id where those screens read it, and that tapping the snackbar action starts the settings intent.